The category plans listener no longer matches the rest of the project. It still calls the old repeat-rule helper and a fragment property, `stickerTheme`, which the surrounding code has moved away from. It also sorts and filters through opaque `CollectionsKt` calls that are hard to read and tie the listener to an unclear API. The listener should work against the current recurrence-rule helper and the fragment's applied sticker theme. Its sorting and filtering should be plain Kotlin collection code. The plans shown for the selected date, and their order, must stay as they are.

Today the snapshot callback in CategoryPlansListener turns the Firestore value into ActionPlan objects. It passes the list through `CollectionsKt.Y`, filters each plan by whether it falls on `fragment.selectedDate`, then sorts with `CollectionsKt.R(PlanOrderComparator(17), …)` and copies with `CollectionsKt.y`. For plans with an advanced repeat rule the filter defers to `RepeatRuleUtils.validateDates`. The card-building part does the same kind of thing: it sorts through `CollectionsKt.R` with a `GoalPlanComparator` wrapping `DailyTimeComparator(fragment, 4)`, then wraps the result in `CollectionsKt.a0`. After that it filters again with the same repeat-rule check. The sticker drawable is fetched with `fragment.stickerTheme`.

The need comes from neighbouring code moving on. The recurrence check now lives as `AbstractBarcodeWriter.matchesRecurrenceRule`, which a new extension wrapper already calls with the same argument order: start date, end date, rule, selected date. The view holder now reads `appliedStickerTheme`, so the fragment side probably follows suit, though I should confirm the property exists there. The import of `RepeatRuleUtils` and the `kotlin.collections.CollectionsKt` calls have to go. I will swap in the direct helper call in both filter sites rather than the new String extension. It is a one-to-one swap and keeps the call shape the same as before.

For the collection code I will use `toList().filter { … }.sortedWith(PlanOrderComparator(17)).toMutableList()` and `plans.sortedWith(GoalPlanComparator(...))`. I can't read exactly what `CollectionsKt.Y`, `y` and `a0` did. My guess is they were copy and conversion helpers, with `R` doing a sort by comparator. I'm assuming that, not proving it, so it is worth checking the order and list type the later code expects. The old chain used nullable `?.let` steps, so `data` could end up null. Now it is non-null whenever the list exists. The later "null or empty" comment still holds, because a null snapshot value skips the whole block.

Tests should pin down four cases. Plans with an empty `rpt_rule` are kept or dropped by their start and end dates exactly as before. Plans with a rule follow `matchesRecurrenceRule`. The sorted output order matches `PlanOrderComparator(17)`. The subtitle count and sticker theme reflect the applied theme.